The history-conversation callbacks and similar Rx actions name their parameter `o`, which tells a reader nothing about what it holds. In `HistorySessionLoader.call`, that parameter is the page of conversations loaded from local history, and the one-letter name makes the paging and sync logic harder to follow. The parameter should be renamed to say what it is, with no change in behaviour.

Right now `HistorySessionLoader.call(List o)` does several things with the page. If it holds fewer than 10 items and `ConversationManager.hasMore(owner)` is true, it asks for more through `requestHistoryConversationsOf`. Otherwise it moves the page cursor with `MessageUtils.minTopAndNormalVersions`, starting from the current pair, and logs the result. When a callback is present, it hands the callback a copy of the list and then calls `syncLocalDataOf`. The parameter name `o` is used in every one of these steps, so each line reads as if it worked on an arbitrary object and not on a page of conversations.

I'll rename the parameter to `list`, since it is a raw `List` of conversation entries and the neighbouring actions in this package use the same name for the same idea. I'm not introducing a generic type here. That would mean touching `Action1<List>` and its callers, and it could change casts elsewhere, which is more than a naming cleanup should carry. Every use must be updated together: the size check, the cursor computation, the log call, the `ArrayList` copy and the sync call. A missed one would fail to compile, so it cannot slip through silently.

Nothing in the logic moves. The threshold of 10, the copy handed to the callback, and syncing only after the callback has been told all stay as they are. A test, if any, should keep pinning down those behaviours: a short page with more remaining triggers another request and no callback, and a full page calls back with a copy before the sync.